Three screens misbehave when the user leaves or turns the phone while background work is running. If the channel search screen is closed mid-search, the late result can still open a results or "not found" screen, even from a screen the user already left. Turning the phone while a bug or fun report is being sent, or while a browser radio link is being resolved, should not restart the screen or leave its progress dialog on display. The report must still be sent and thanked for, and the link must still play. The tests should cover all three cases.

The screen tests today launch each activity through the shared launch helper and never change its lifecycle after that. The search test only checks that a query with no matches ends in the "No channels found..." dialog. The request form test only checks validation, the post, and the thank-you toast. The browser link test only checks that the resolved stream reaches Solretra_Universal_Player and that a dead link closes with its message. Nothing tests a screen that is destroyed, or a configuration change, while its worker thread is still running. Those are the cases users hit.

The likely cause is the usual one. Search_Channels, SendRequest_Bug_Fun and Solretra_browserStreamPlayer probably start a thread and a progress dialog. When the thread finishes, it posts back to whatever activity instance started it. If that instance is gone, the callback either starts a new activity from a dead context or touches a dialog whose window is gone. A rotation rebuilds the activity, so the new instance never receives the result and the old dialog stays showing. I still need to read each screen's thread and handler to confirm which of these applies to each one.

My fix has two parts. First, the search callback must do nothing once its screen is finishing or destroyed. Second, the form and browser screens must not be recreated on rotation. I prefer declaring that the activities handle orientation and screen size themselves over moving the work into a retained fragment or saving and restoring in-flight state. The screens are small, their layouts do not depend on orientation, and keeping the same instance means the running thread and its dialog stay valid with no extra plumbing. A retained worker would need a way to reattach the dialog, which is much more code for old activities like these. Search is a separate case. The screen is really closed there, so only a guard helps: check isFinishing or a destroyed flag before starting anything.

On edge cases: another search screen may be open when the first one's result arrives, and it must not take over the stale result, because the guard is per instance. The progress dialog on the form and browser screens must be dismissed whether the work succeeds or fails. After a rotation, the dialog that was showing must be the one that is dismissed. The dead-link path of the browser screen should still close with its message. I should also check that nothing else in the manifest or in these activities depends on being recreated, such as saved state or layouts kept for landscape.

For the tests, I drive the activities through Robolectric's ActivityController instead of the launch helper, so I can pause, stop, destroy and change configuration. For search, I build a controller, type "rock", press go_search, and tear it down. Then I launch a second Search_Channels, wait a few seconds, and assert that the closed activity started nothing. For the form, I press send, apply a landscape configuration, and wait for isFinishing. I then assert that the controller still holds the same instance, that the latest dialog is not showing, and that the toast and the logged bug entry are as before. For the browser, I idle the main looper so resolution has begun, rotate, and take the next started intent. I assert the same instance, a hidden dialog, and the existing URL_PLAY and URL_INFO checks.

These need imports for Configuration, Robolectric, ActivityController and ShadowDialog. Alongside this, the other test files get similar lifecycle cases, such as genres arriving while their screen is stopped. I keep the rotation tests focused on one thing: the same instance carries on and cleans up its dialog.